Decrypting a stored value with the wrong key, or a value that is malformed or too short, currently throws an IllegalStateException and breaks whatever is reading it. Such a value should read as "", the same as an empty input, so callers can carry on without crashing.

Today decrypt returns "" only for null or empty input. Anything else goes through decodeFromString and AES/GCM. It throws IllegalStateException when the decoded bytes are no longer than IV_LENGTH, and it wraps any GeneralSecurityException the same way. A wrong key makes doFinal fail the GCM tag check, so callers get an exception for data they simply cannot read. I also suspect decodeFromString throws IllegalArgumentException on input that isn't validly encoded, and that would escape the method entirely; I still need to confirm that.

I'll keep the method's structure. The short-data branch will return "" instead of throwing, and the catch will take GeneralSecurityException together with IllegalArgumentException and also return "". I won't add a separate result type or a nullable return, because the method already uses "" to mean "nothing readable" for empty input. The javadoc needs to drop its @throws note and say that foreign data gives "". In the test, the wrong-key case should assert "" rather than expect an exception. The round trip with the right key and the empty-input case should still pass unchanged.